In the `Action` model, the backing property for the serialized "iniframe" field carries the unclear name `iniframe2`. It reads as a leftover duplicate and hides its role as the raw value behind the computed iniframe getter. It should get a name that states what it holds, with no change in behavior.

`iniframe2` is a nullable Boolean bound to the JSON key "iniframe" through `@SerializedName`, and it has a private setter. A computed getter checks it first. That getter returns the raw value when present. Otherwise it parses `url` with pipes turned into ampersands and reads the "iniframe" query parameter, defaulting to false. The trailing "2" suggests a second copy of something, when it is really the explicit server-provided value, so I'm renaming it to `iniframeValue`.

Renaming the Kotlin property is fine for serialization, because Gson keys off the `@SerializedName("iniframe")` annotation, not the property name. The JSON contract stays the same. Since the setter is private, outside code can't assign it. Any Kotlin callers that read `iniframe2` directly, or Java callers using `getIniframe2()`, still need a check and an update. A test should deserialize JSON with "iniframe" set, absent, and with a piped url, and confirm the getter result matches the current behavior.